The maps screen needs to put items with icons into the menu of a SidePanelActivity and control whether each one appears as an action in the bar. Today the short helper only covers the default case, so maps callers would have to spell out every low-level argument themselves.

Right now ViewUtils2 has a short addMenuItemWithIcon(menu, d, id, o1, iconRes). It passes 0 for the show-as-action value, 0 for the next argument and 0x30 as the defaults mask to the full overload. The maps code wants to pick the showAsAction flags, for example always or ifRoom, but still keep the item's id as its order. Calling the full overload directly at each site would repeat the magic mask and the placeholder zero. So I am adding a sibling overload that takes showAsAction. It forwards that value together with 0 and the mask 0x20. Going by the existing short form, 0x30 seems to mark both of those arguments as defaulted, so clearing one bit lets the given flags take effect. I should confirm this against the full overload's mask handling before trusting it.

The new overload should be @JvmStatic like its siblings, because Java callers probably use it. Adding an overload with an extra Int is not ambiguous with the five-argument version. A test should check that the resulting MenuItem carries the requested show-as-action flags. It should also check that the item's order still follows the id, as with the short form.